Several test helper classes each carry their own copy of the same "idle the main looper until a condition holds, else fail" loop, differing only in retry count, sleep, and how they idle. Fold these into one shared helper so fixes and timeouts live in one place.

In P2, waitUntil loops up to 300 times. Each round it calls idle(), checks the condition, and sleeps 20 ms. If the condition throws, it wraps the exception in an AssertionError carrying the description. If the loop runs out, it calls fail with "timed out waiting for" plus the description. StartFlow, LoginScreens and ShowScreens carry near-identical copies: 200 rounds, 50 ms sleeps, and either a plain idle or idleFor of 500 ms. The only real differences are the attempt count, the sleep and the idling action, so I'm passing those as parameters to a shared Screens.waitUntil in testsupport instead of folding them into one fixed policy.

P2 keeps its public waitUntil signature and delegates with 300, 20 and P2::idle, so its callers stay unchanged. The fail import goes away. I still need to confirm that the shared helper keeps the same message for the timeout and the same AssertionError wrapping for a throwing condition. A test should pin both: a condition that never holds fails with the timeout message, and a condition that throws surfaces as an AssertionError naming what was awaited.